The news screen detail union no longer fits its base union type: the link, right-image and banner variants still expose their wrapped info through an overridden getter function. Each variant should expose its payload as the shared `value` property, typed to its own info class, so it builds and callers keep typed access.

Today each variant (LinkValue, RightImageValue, BannerValue) keeps its payload in a private constructor property named `value` and overrides a `getValue()` function that returns it with the narrowed type. This probably no longer matches AbstractUnion, which I expect to declare the payload as an abstract Kotlin property now. If so, a separate `getValue()` override has nothing to override and clashes on the JVM with the accessor the property generates. I still need to confirm the base's exact declaration.

The simplest fix is to make the constructor parameter itself an `override val value`, narrowed covariantly to GetNewsScreen.LinkInfo, RightImageInfo or BannerInfo. The empty class bodies then go away. Java callers still get a `getValue()` accessor with the same narrowed return type. The @Keep constructors stay as they are, so reflective construction during decoding is unaffected. Other generated unions probably need the same change and still need a look. A test should decode maps keyed on "link", "right_image" and "banner", then check that the right variant appears and that `value` returns the decoded info instance.